The ATServerProtocolDefines class has stray semicolons after some closing braces. They follow the empty catch blocks in the user ID and password encoding code, and they follow several nested protocol struct classes such as the AT_QUOTEDB response and data item definitions. They compile, but they are noise that linters and IDEs flag. They should go, with no change in behavior.

In Java, a semicolon after a class body or after a catch block is legal. After a class body it is an empty member declaration. After a catch block it is an empty statement. Either way it adds nothing. The C-style struct habit probably explains it for the nested classes. After the catch blocks it just looks like a slip. Static analysis tools report these as warnings, and the warnings drown out ones that matter. Each fix is just dropping the trailing semicolon: two after the UnsupportedEncodingException catches, and three after the closing braces of nested classes, one of them after the struct with responseType and responseItemCount.

I'm only removing the semicolons. The catch blocks stay empty. Swallowing UnsupportedEncodingException is a separate question, and "UTF-16LE" is always available anyway, so I'm not changing any logic or formatting here. The same pattern may show up elsewhere in the class, and a search for "};" should find it. Nothing to test at runtime. The class has to compile, and existing protocol tests should still produce byte-identical output for the user ID, password and data item encoders.